When saving a page's images and video, a failure in the final video-save step is dropped silently, so the user never learns the save failed. That step should show the same "save failed" toast that every other step already shows.

Right now `onErr` returns straight away for action 0 and only toasts for other actions. For those it casts `source` to `VideoDownloadThread` and takes the context from `task.clickSource.owner.outer.fragment`. The action-0 callback is different. Its `source` is the parent `SaveImageCallback` that started the `VideoDownloadTask`, not a thread. That is why `onSu` for action 0 goes through the parent to reach the thread, and probably why the error path was left empty: the default cast would throw `ClassCastException` on it.

The fix is to make action 0 do in `onErr` what it already does in `onSu`. Cast `source` to `SaveImageCallback`, then cast the parent's `source` to `VideoDownloadThread`, and show the same failure text. I'm not changing what the action-0 callback stores as its source, because `onSu` already depends on that layout. This assumes the parent's source is always a thread, which I should still confirm where the parent is created. I also need to update the header comment. A test should check that an action-0 failure shows the toast and does not throw.